The SetDayHoursMutation class doesn't fit the Apollo operation API the other mutations are moving to. It implements plain Operation, uses the old queryId name, and takes any Operation.Data through an unchecked cast that throws ClassCastException for another operation's data. It should be a typed mutation with no cast, so it compiles and behaves like its siblings.

Right now SetDayHoursMutation declares itself as a bare Operation and overrides queryId(). Its wrapData takes an Operation.Data and casts it to Data. The doc comment already admits this throws ClassCastException when another operation's data is passed. The sibling mutations are all moving to a generic Mutation<Data, Data, Operation.Variables> together with OperationDefaults. SetDayWorkingHoursStatusMutation and SetWorkingHoursStatusMutation now expose wrapData(Data?): Data? that simply returns its argument, and SetDayWorkingHoursStatusMutation overrides operationId() instead of queryId(). I'll bring this class into line so it compiles against the same interface. With typed generics the cast has no purpose, and wrapData becomes an identity on a nullable Data. That removes the ClassCastException path instead of just documenting it. I'll also drop the cast rather than keep it, since the sibling SetDayWorkingHoursStatusMutation drops its own cast as well.

I'll rename queryId to operationId, keeping the same hash string, and add the Mutation import. The variables, the document, the response mapper and the argument order are left alone. A null Data now flows through as null rather than failing. The other callers of queryId on this class probably need a look. A test should check that operationId returns the fixed hash, that wrapData returns the same instance, and that wrapData(null) returns null.